Several factory classes cast or type their injected providers as the concrete `dagger.internal.DelegateFactory`, not as a provider type. They are tied to one implementation, so any other provider handed in fails or will not compile. They should depend only on the provider abstraction.

In the switching factory, case 0 builds a `RelinkBankPathProvider`. It pulls the tracker and the locale provider by casting `this.tracker` and `this.configProvider` to `dagger.internal.DelegateFactory` before calling `get()`. Nothing there needs more than `get()`, so the cast to the concrete delegate class is stricter than needed. It breaks as soon as the wiring supplies a plain provider. The same narrow typing shows up in fields and constructor parameters of `FullScreenTakeoverPageFactory`, `IAHomeV2PageFactory`, `MerchantDetailsDependencies` and `GuestModeRepositoryFactory`.

I'll widen all of these to `dagger.internal.Provider` and leave the rest as it is. That includes the `EnvelopeProvider` cast and the argument order to `RelinkBankPathProvider`. I won't drop the casts altogether, because the fields' declared types probably don't expose `get()` with the needed return type. The call sites that build these factories still need a look, to confirm they pass something that is a `dagger.internal.Provider`. A test should build case 0 with ordinary providers and check that a `RelinkBankPathProvider` comes back without a `ClassCastException`.